On the add-credit-card screen, a new card model is built on every recomposition, so the form's state is only kept by chance through state objects inside it. The model should persist for the life of the composition, so entered card details stay put while the screen updates.

Right now AddCreditCardContent calls AddCreditCardModel() directly in the composable body. Every recomposition, such as one triggered by a change in uiState collected from RentPayViewModel, builds a fresh model. The existing comment says as much: the model holds nothing of its own between recompositions, and the fields only survive because of state objects inside it whose text is changed in place through setText. Any plain field on the model, and anything keyed to its identity, resets each time. I'll wrap the construction in remember so one instance lives for the whole composition, and rewrite the comment to say the model is kept.

I'm choosing remember over moving the model into the view model or using rememberSaveable. Those would also have to survive configuration changes, which would probably need the model to be saveable or parcelable, and this is only meant to fix the churn on recomposition. The edge case is that rotation or process death still recreates the model. The userId read stays as it is. A test should type into a field, force a recomposition by changing uiState, and check that the same model instance and the entered text remain.